Some method names in the add-series-course screen say nothing about what the methods do. `onShown` actually runs the first-visit guide overlay. `onMessageSent` actually handles an expired or invalid login. Because both look like framework callbacks, readers misread the flow. Rename them after their real behaviour, and keep the naming the same in the sibling live-course screen.

In AddSeriesCourseActivity, the setup code calls `onShown()` at the end to start the first-entry guide animation. That method builds a `GuidePage` with `HighlightOptions`. In the save response handler, a result code of "10000" or "10001" re-enables the save buttons and calls `onMessageSent(code)`. That method clears the stored user with `UserUtils.clearUser`, re-initialises HTTP and then shows the prompt. Neither name says what the method does. They read like listener hooks, so someone could go looking for an interface they don't implement.

I'll rename them `showGuide` and `showLoginInvalidDialog` and update each call site in this class. I'm renaming rather than adding comments because the existing Javadoc ("指引动画") already explains the first method, and the problem is the name that callers see. `showLoginInvalidDialog` is public, so I need to check for any outside callers before renaming. AddSeriesCourseLiveActivity has the same pair, plus `onDismissed`, which builds the time picker. I'll rename those to match and make it `initTimePicker`. Behaviour stays the same, so the check is that the code compiles and the guide and re-login flows still fire.